The HTTP connection code in HTTPConnectionImpl branches on bare numbers in several places: Android API levels such as 16, 21, 22, 19, 14 and 18, HTTP status codes such as 200, 300, 401, 301 and 302, and a literal 0 as the Base64 decode flag. Readers have to look up what each number means, and lint flags the API-level checks. The goal is for every one of these checks to read in terms of named platform values, with exactly the same runtime behavior. The same cleanup applies to the API-level check in the connection-information code.

HTTPConnectionImpl bases several decisions on magic numbers. The SSL setup wraps the socket factory in TlsSocketFactory when SDK_INT is at least 16 and below 21. clearCookies only acts from API 22. The size-handling path has a branch starting at 19. The keep-alive workaround sets "Connection: Close" for levels 14 through 18 inclusive. On the HTTP side, the IOException handlers compare resultCode against 200 and 300 to decide between rethrowing and reading getErrorStream. handleAuthChallenge tests for 401, and handleRedirect tests for 301 or 302. The Base64.decode call passes a raw 0 for its flags. None of this is wrong. It is just opaque, and the API checks do not state which platform boundary they guard.

I will replace each literal with the platform constant that has the same value. API 16 is Build.VERSION_CODES.JELLY_BEAN, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 18 is JELLY_BEAN_MR2. For status codes, HttpURLConnection already defines HTTP_OK (200), HTTP_MULT_CHOICE (300), HTTP_UNAUTHORIZED (401), HTTP_MOVED_PERM (301) and HTTP_MOVED_TEMP (302). Base64.DEFAULT is 0. All of these are compile-time constants that get inlined, so the bytecode comparisons stay the same.

The part that needs care is the bounds. Each comparison operator must stay exactly as it is. The TLS range keeps ">= JELLY_BEAN && < LOLLIPOP", so 21 stays excluded. The keep-alive range keeps "<= JELLY_BEAN_MR2", so 18 stays included. The 2xx test keeps "< HTTP_MULT_CHOICE". There is a temptation to rewrite that one as "<= some 2xx constant", but that would be easy to get wrong, and I will not do it. In the same spirit, I will not add 303 or 307 handling to handleRedirect, or widen any range, even if that looks tempting. This is purely a readability change.

I could instead define local constants in the class. The platform constants already exist, though, and Android lint recognizes VERSION_CODES in SDK_INT checks, so local constants would only add indirection. HttpURLConnection is already used as the type of the connection field, so no new imports should be needed. Build and Base64 are already referenced, so their imports should already be in place. While I am in openConnection, I will also collapse the temporary urlRef variable into the cast expression. The result is the same, with one fewer name.

The connection-information class has the same kind of check: SDK_INT >= 11 gates the newer network subtypes. That becomes Build.VERSION_CODES.HONEYCOMB so the two files stay consistent. Other literal API checks may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look.

Since behavior should not change, tests should lock down the boundaries. At API 20 the TLS wrapper applies and at 21 it does not. Keep-alive is disabled at 18 and left alone at 19. A 299 response with an IOException rethrows, while 300 falls back to the error stream. A 401 with authFlags set enters the challenge path. Redirects follow 301 and 302 but not other 3xx codes. A Base64 challenge decodes the same as before. If such tests exist, they should pass unchanged. If not, a constant-value check confirming the mappings above is cheap insurance.